The delay handlers in MainOutFragment pass their values as TimeToNum((leftDelay)) and TimeToNum((rightDelay)), with an extra pair of parentheses. Similar leftover noise exists elsewhere in the app, such as redundant wrapping parentheses and needless outer-class qualifiers. It makes the code look as if something subtle is going on when nothing is. I'd like these tidied so the code reads plainly, with exactly the same behaviour.

In MainOutFragment, the seek-bar handlers for hsb_rightDelay and the left-delay case build a command packet with Utils.writeCMDPacket. They pass the ordinal of ID_OUT_ML_DELAY or ID_OUT_MR_DELAY and DataTransformUtil.TimeToNum((leftDelay)) or TimeToNum((rightDelay)). The inner parentheses around a single variable do nothing. They suggest a cast or an expression used to be there, and a reader stops to check for one. Removing them leaves the argument identical, and the packet that goes to dataThread.write stays the same. The distance text built with NumToDelayM and the (int) (delay * 10) cast is separate and needs no change.

The same cleanup applies in the other files. In MainFragment, new Handler() is wrapped in parentheses before .post; those are redundant because the constructor call already binds first. In BTService, inside the GATT callback, the BTService.this. qualifiers on btGatt, initCharacteristic and readByte can go, provided the anonymous callback class has no members with those names that would shadow them. That still needs a look. All of this is syntactic, so there is nothing new to test beyond confirming that it compiles and that the delay packets stay unchanged.